Renaming a video in the zipped-video list seems broken. The rename dialog is pre-filled with the item's `name` field, which may not match the real file name on disk. After a successful rename the list still shows the old entry, so the user can't see that anything happened.

Right now the rename handler opens `DialogUtils.showSharedDialog` with `selectedFile[0].name`. It then builds the new path from the parent of `imgPath` and calls `renameTo`. The only feedback on success is a toast. The dialog's starting text comes from a field that can differ from the actual file name, while the rename itself works on `imgPath`. After the rename, the item still holds the old `imgPath` and the adapter is never told, so the list shows the old entry.

I'll seed the dialog with `File(imgPath).name`, so the name the user edits is the real file name. Inside the `renameTo` success branch, I'll set the item's `imgPath` to the new path and call `adapter.notifyDataSetChanged()`. That updates the existing item in place instead of rescanning the directory. When `renameTo` fails, nothing should change. The QQ, WeChat, audio, doc and photo fragments have the same flow and need the same fix. WeChat also reads `allFile` where it should read the selected items. A test should confirm the prefilled name matches the file on disk and that the list reflects the new path after rename.